The room test that opens the doll machine taps the ViewPager's first child view and assumes it is the first lottery banner. That only holds while child order matches page position. The test should tap the banner page at an exact position, the way a user's swipe would bring it into view, so it keeps working as banners are added.

Right now the room test takes the banner's pager (child 0 of R.id.banner), waits until it has children, and taps getChildAt(0). It assumes that this child is page 0, the ad_id 3 doll machine. A ViewPager keeps its children in add order, not page order. Once a test needs a page other than the first (another test now reaches the room's third lottery entry), or the pager recreates pages, child index and position can come apart. The home banner now has three pages, so the same problem applies there.

I'm using a shared helper, HomeTest.bannerPage. It calls setCurrentItem(position, false) and then picks the child whose layout params position field matches. A position that isn't found raises an AssertionError rather than tapping the wrong page. Here I'm reusing the helper at position 0 and keeping the wait for children. The test should still see the doll panel showing 剩余钻石数:300 and the 20钻/200钻/600钻 options.